When the push token is refreshed in a process where the main screen was never opened, the new token should still be sent to the server and stored. Today that path relies on state the main screen sets up, so the refresh can fail and the server keeps a stale id.

The registration task inside ActivityMain calls register(ActivityMain.regId) and then saves the id with AlertSettings.saveRegistration, passing the static appContext for both the save and getVersionCode. appContext is probably only set when the activity is created. When IDListenerService runs a token refresh in a fresh process, it is null and saving fails. The server's answer later reaches updateStatus, which works on the static items list. That list is also null there. I pass App.getInstance() instead, since the application object always exists. I make updateStatus return early when items is null, because there is no screen to update. I prefer this to setting appContext from the service, which would spread activity state further. register() may still read other statics, and that needs a look.

A test should clear ActivityMain's non-final statics and store a stale "registration_id". It should start IDListenerService and check that the request carries the current token in the regId header and that the stored id becomes that token. It should also idle the main looper so the posted server reply runs without crashing.